Bluetooth key result codes are checked as bare numbers all over the car module. A connected state is `2`, a listener success is `0`, and a command success is `0`. Readers have to guess what each number means, and one misread value could quietly break connect, disconnect or control routing. These checks should use named, shared values, with no change in behaviour.

In the index card's Bluetooth view, the `getConnectState` callback compares its result with the literal `2` to decide whether to show "已连接". The same literal `2` is repeated across the presenters, `VehicleControlManage`, `VehicleBluKeyUIManage`, `MineBluKeyListView` and `BluetoothUtils`. Some of these sites carry comments explaining that 2 means connected, which shows the number doesn't speak for itself. `BluetoothUtils` also compares with `0`, and that zero has two different meanings: the connection listener's success and a command's success. A named constant per meaning in one shared constants class gives each check one point of truth. It also keeps the two zeros apart rather than merging them.

This has to be a pure rename of values. The connected constant must equal 2, so the tip text, colour and later branches behave exactly as they do now. A test should show that a state of 2 still renders "已连接" and that any other state still falls through to the key-status branches. Each touched file needs the new import.